In the voice chat room screen, the close ("关闭") and minimize ("最小化") controls do nothing, and members are never told when a room ends. The owner needs to be able to close the room, which ends it on the server and sends everyone out. Only the owner should see the close control. When a room is closed, every member still inside should see a "房间已关闭" toast and leave the room screen. Minimize should leave the room page and keep the room showing in the floating window. Closing from the floating window should also end the room on the server.

Today the room fragment wires up the red-packet button and the notice editing, which only the owner can use. It reads the room details into `roomUserId` and fills in the title and notice. Nothing is attached to `guanbi_text` or `zuixiaohua_text`. The websocket handler reacts to notice messages and a few other types, but it does nothing with the room-ended event `WEB_SOCKET_TYPE_LIAOTIANSHI_JIESHU_ROOM`. In FloatUtil, `requestGuanbiRoom` is an empty body, so closing from the floating window never reaches the server either.

For closing, I call the `guanbiRoom` API with the same `roomBody()` the other room requests use. On success I finish the activity, and on failure I show the error text. Members leave when the websocket end event arrives, where I toast and finish. I could have made the owner rely on that event too, but finishing directly on success means the owner leaves even if the owner's own socket message is late or never comes. The close button must only appear for the owner. I set its visibility when the room details load, comparing `info.userId` with `mContext.getUserId()`. Until then its initial visibility comes from the layout, which probably still needs a look.

For minimize, FloatUtil needs the room's details, so I keep the loaded `DataInfoBean` in a field and wrap it in a fresh `DataInfoBean` as `chatRoomDetails`. If the details have not loaded yet, the tap does nothing rather than handing the floating window an empty room. In FloatUtil, the close path takes `chatRoomId` from the stored info, returns early if it is missing, and sends the same API call through `BaseRequestBody.ChatRoomInfo`. Its callbacks stay empty, because the floating window has no screen to finish.

The test should check that the close control is hidden for a member and visible for the owner. After the owner taps it, both the owner's and the member's activities should be finishing, and the room should be gone from the server store. A second test covers owner-only notice editing: a member's tap opens no `GonggaoDialogFragment`, and the owner's edit reaches the member's screen.